MainActivity carries noise that makes its already long ad-logging and timer code harder to read. Local arrays are declared on one line and assigned on the next, a preferences lookup runs and its result is thrown away, the stored session summary goes through a pointless bytes-to-text-to-bytes round trip, and there are redundant `toString()` calls and casts. The same patterns appear in the splash, server menu and main menu screens. I want this tidied so the code states its intent directly, while the app behaves exactly as before: the same log entries, the same stored summary and the same UI.

MainActivity repeats the same ad-logging block six times: once each for the main tag with clicked and impression, and twice each for the btn_main tag with clicked and impression. Each block decrypts the stored "ads" value with solver in "decr" mode and builds an entry string. It then declares `byte[] joined;` and on the next line assigns it a new array sized to `log.length + entry.length`. The two arrays are copied in with System.arraycopy and the result is re-encrypted in "ssl" mode. The split declaration does nothing, so I'm folding it into a single initialised declaration in every copy. The copy offsets and lengths stay exactly as they are.

The timer path has a less obvious redundancy. When "summery" already holds data, the code decrypts it into `decr` and turns those bytes into a String and back into bytes as `in`. It then decodes `in` to a String again, appends "|" and `timer_sec`, and encodes that. Decoding UTF-8 once and re-encoding gives well-formed UTF-8 even if `decr` had bad sequences, which come back as replacement characters. Decoding that again therefore gives the same String as the first decode. Building `in` straight from `new String(decr, UTF_8) + "|" + timer_sec` is equivalent, including for malformed input, so the stored summary format does not change.

Some lines do nothing at all. One bare `getSharedPreferences("pig_vpn", MODE_PRIVATE)` call in the setup code throws away its return value. The preferences the method actually uses are probably obtained separately as `ssp`, so dropping the call should not change behaviour beyond when the file gets loaded. In the disconnect handling, `(TextView) findViewById(...)` carries a cast that generic findViewById makes unnecessary. `timeer.setText(hour.toString())` is the one change I check carefully first. If `hour` were an Integer, `setText(hour)` would bind to the `setText(int)` resource-id overload and fail at runtime. I confirm that `hour` is a CharSequence before dropping the `toString()`. If it is a String, nothing changes; if it is something like a StringBuilder, TextView takes it as a CharSequence, which only means the view is handed the builder instead of a copy.

I could pull the repeated log-append into a helper, since the code clearly invites it. I'm holding back on that for now. The blocks differ only in their tag strings, and a behaviour-neutral cleanup is easier to review if it stays line-local. A helper would also have to allow for solver taking different arguments in different screens, because the splash version takes an extra reverse table. That extraction fits better as a separate step.

The same cleanup applies in the other screens so the codebase stays consistent. In the splash screen, constant concatenations like "splash"+"|"+"clicked" become single literals, and its temporary length variables go away in favour of reading `log.length` and `entry.length` directly. In the server menu, I'm removing redundant findViewById casts, folding a concatenated colour string into "#000000" and removing redundant casts and parentheses in its solver. In the main menu, the AdView is declared and initialised in one step. All of these are meant to be exactly equivalent.

A test should pin down the bytes written for an ad event: the decrypted "ads" value should end with the old log followed by "*main|clicked|" plus the device string and time, with nothing dropped or duplicated at the seam. A second check should confirm that appending to an existing "summery" still gives the previous text plus "|" and the seconds value. A third should confirm that the timer TextView shows the same text as before while connected. Since the encryption step randomises its block and gap sizes, comparisons should be made on the decrypted content, not on the stored Base64.